The Xito table's play button still goes through the old table controller API: the `archer.client.game.core` scene, the `tableController` field and its `seatHolder`. The board code has moved to the new table screen and game session, so the old references no longer line up. The play listener needs to hide the selection overlay and start play through the new table classes.

Right now XitoTablePlayListener imports TableScene from archer.client.game.core and XitoTableScene from archer.client.game.xito. In onClick it hides activity.tableController.seatHolder, assigns tableController to a local TableScene, and calls the static XitoTableScene.play(). The activity now exposes gameSession, and that object carries a selectionListener. TableScene now lives in archer.client.board. GameTableScreen in archer.client.table2 extends it. So this listener has to follow the same rename: hide gameSession.selectionListener, take the local from gameSession, and call GameTableScreen.play(). The sibling listeners and callbacks in this package are being moved over the same way, so keeping them consistent matters more than redesigning anything.

The local tableScene variable stays unused. I'm leaving it alone rather than widening this change. I still need to check that GameTableScreen really has a static play() method. Then I should test that pressing the play button hides the selection overlay and triggers play on the current table.